The withdrawal history test is too weak. It places one withdrawal request and only checks that the list ends up with one row. A screen that mislabels the status, shows a wrong or stale date, or drops a second request would still pass. The test should place more than one request and check what each row actually shows to the user.

Right now withdrawalHistoryListsMyRequests gives the user a balance of 600, files one withdrawal of 500, and waits until the adapter of rv_order_history reports one item. Nothing reads the bound views, so the text in each row is never checked. I want two requests, 500 and 600, to prove the list holds more than a single entry. That needs a balance of 1200 so both requests come back with status 1. The test then waits for two items. Adapter counts are not enough, because the row views only exist once the RecyclerView has been measured and laid out. So I measure and lay it out at a fixed 1080×1920 and fetch each row through findViewHolderForAdapterPosition.

For each row I assert that detail_order reads "Status: Approval Pending". I also check that date_time_order shows the current time, using the shownNow helper that WalletStartActivityTest is gaining. That helper formats as "dd MMM yyyy, hh:mm a", allows a line break in place of the comma, and accepts the previous minute so a minute rollover does not cause flaky failures. I reuse that helper rather than copy the format here. That way both history screens are held to one date format, and it stays package-visible. I need the android.view.View import.